The exercise screens no longer build against the updated skill/exercise model and logging API. Opening an exercise by uuid must match the exercise's own identifier, and failures must be logged through the current logger methods. Otherwise deep links into exercises break.

In ExercisesFragment, the lookup by uuid walks data.getItems() and compares each item.getSkill().uuid against the requested uuid. The skill model now carries the exercise identifier as exerciseUuid, so the comparison has to use that field. Matching on some other id would silently fail to find the item, and the code would then log "exercise with uuid not found". The two "not found" warnings call logger.warn, but the logger API now exposes warning. So they move to logger.warning with the same message text. The lookup by type has the same warn call, so it changes too.

The same model and logger rename also affects ExerciseBaseActivity. There, course.id becomes course.uuid for event tracking, completedAt becomes completedTs, log.exception becomes captureException, and the debug line logs the progress uuid. Other callers of these fields probably still need checking. A test should confirm that a known exerciseUuid opens the matching index, and that an unknown one takes the warning path without crashing.